The SDK loader should load the game SDK bundle even when nothing has set up the log recorder yet. Today it can fail on a fresh start, so games that load early get no SDK. Logging must never block startup.

The loader's createSdk probably writes to the shared log recorder while it copies and loads the bundle. It reads the recorder from the holder's static field, which is empty until some other part of the SDK fills it. On a fresh process nothing has filled it yet, so the load likely throws or gives back null instead of an SDK. I will make the logging path tolerate a missing recorder, dropping or deferring the message, rather than force callers to start up in a strict order. Creating a recorder inside the loader is an option, but it would tie the loader to logging setup it should not own.

The test has to reproduce a truly fresh state. It resets the SDK state, then clears the holder's private recorder field through reflection, because there is probably no public way to empty it. It then asserts that createSdk(app) returns a non-null SDK. Other places that read the recorder still need a look for the same missing null check.